Several lambda and function parameters in the location detail fragment use cryptic one-letter names. These are `i` for the view intent and `c` for the context in the wikiloc link and "open in Maps" click handlers. That makes the handlers harder to read and review. The same kind of terse naming (`p0`, `abl`, `itemCm`, `viewHolder`) appears elsewhere in the app. I want these renamed to descriptive names so the code reads clearly. App behaviour must not change at all.

In the wikiloc click handler, the fragment builds an `Intent` named `i`, sets `ACTION_VIEW` and the parsed link, and starts it through the outer `it` context. The Maps handler calls `context?.let { c -> ... }` and then uses `c` three times: once to resolve the Google Maps intent against the package manager, and twice to start either the Maps intent or the web search fallback. Inside that lambda, `it` already refers to the telnetec, so a one-letter `c` sitting next to `it` makes the nested scopes easy to misread. I'm renaming `i` to `intent` and `c` to `ctx`. I'm not using `context` for the lambda parameter, because that would shadow the fragment's `context` property and read ambiguously.

This is a pure rename. The intent construction, the `resolveActivity` null check, the fallback URL and the Timber log all stay as they are. The wikiloc handler keeps its implicit `it` for the context, since only one scope is involved there. For consistency I'm applying the same treatment to similar spots. These are `onMapClick(p0)` in MapFragment, `abl` in AppBarOffsetListener, `c` in SendFeedbackFragment, and the binding parameters in ChangeLanguageFragment and OnboardingFragment. No new tests are needed. A successful compile and the existing click behaviour staying the same are enough. I still need to check that no named-argument call site depends on the old parameter names.